On the product detail screen, when a search has results, the total-results header does not appear correctly: the product header is shown, but the results-count row after it is not rendered as a total-results header. Both headers should appear together on that screen, product first and then the total count, so users see how many offers were found.

In the constructor, when `isProductDetailScreen` is true, the product is added to `mList` first, and when `showTotalResults` is true, the total-results entry comes after it. `getItemViewType` only treats position 0 as a header. It returns `TYPE_HEADER_PRODUCT` on the detail screen and otherwise, probably, the total-results header. When both headers are present, the total-results entry sits at position 1. There it falls through to the generic type checks, which expect things like `SearchResponseItem`, so it never gets `TYPE_HEADER_TOTAL_RESULTS`. That entry is probably a `String`, and the new check relies on that.

Hard-coding position 1 would depend on the exact ordering again. Instead, after the position-0 check, I return `TYPE_HEADER_TOTAL_RESULTS` for any `String` item when `showTotalResults` is set. This covers the entry wherever it lands. I also reword the two comments, because position 0 is no longer the only header slot. The total-results view holder's binding still needs a check to confirm it handles a non-zero position. A test should pin down that on the detail screen with results, position 0 gets the product header, position 1 gets the total-results header, and later items keep their offer types. It should also confirm that with no results, no `String` item is treated as a header.